The dictionary search overlay opens a search panel whose class, and the field that holds it, are named as if they selected a scrap book. The overlay's own class comment says it opens that "scrap select book" panel for dictionary search. Its nested callback and list-state types are already about dictionaries, so the name is misleading. Anyone reading the overlay, or the selection info it posts on the event bus, could easily take it for part of the scrapbook features. I want the panel named for what it is, a dictionary list panel, everywhere the overlay uses it. Behaviour must not change.

Right now DictSearchView2 creates the panel on first use, when applyState enters STATE_DICT_SEARCH. At that point it builds a ScrapSelectBookView with panelListener, copies the title from titleView, adds it with fullLayoutParams and applies titleHeight. From then on it sends the panel every lifecycle and layout event: it hides it or animates it with AnimationPresets, restores its list state when previewing, and calls release, searchIfPending, clearSearchResults and onLayoutChanged. panelListener is typed as ScrapSelectBookView.DictSearchCallback. The private DictSelectionInfo, which is posted on AppEventBus, carries a ScrapSelectBookView.DictListInfo.

The only problem is the name. The panel's nested types, DictSearchCallback and DictListInfo, already describe a dictionary result list. The class comment still says a ScrapSelectBookView panel handles dictionary search, and the project has real scrapbook machinery, so this naming sends readers the wrong way. I rename the class to DictListView and the field to dictListView. The nested types keep their names, so they read as DictListView.DictSearchCallback and DictListView.DictListInfo.

I could have renamed only the field, or added a thin subclass or alias with the new name and left the old class in place. Renaming just the field leaves the type name in the callback declaration, in DictSelectionInfo's constructor and in getPanelInfo. An alias leaves two names for one thing, which is the confusion I am trying to remove. A plain rename of the class is the only way both names end up honest. I keep every method the overlay calls under its current name: resetView, hidePreview, getSearchInfo, getListInfo, setSearchInfo, restoreListInfo, focusSearchField, setTitle, setTitleHeight, release, searchIfPending, clearSearchResults and onLayoutChanged. That way the only edit in this file is the type and identifier, and nothing runs differently.

Behaviour has to stay identical, so I keep every null guard as it is. That covers refreshSearchPanel, clearPreview, setTitle, the title-height update, pausePanel, resumePanel and the layout-change handler. Those paths can run before the panel exists, and clearPreview is documented to do nothing until then. The preview restore path calls applyState(STATE_DICT_SEARCH, false) first and only then calls restoreListInfo without a check. It relies on applyState having created the panel, so the order stays. The animation-end listener also calls resetView with no check. That is fine because it can only fire after a panel has been animated.

Other places need updating too. The panel class itself has to be renamed along with its source file. Every other reference to ScrapSelectBookView probably needs updating as well, including any event-bus subscriber that reads DictSelectionInfo's panel info. Any layout XML, keep rules or tests that name the class by its fully qualified name still need a look. The class comment at the top of DictSearchView2 should name the new panel type.

Since this is a rename, the compiler catches most mistakes, but a test should still pin down the wiring. Entering dictionary search should add exactly one panel child, and it should carry the current title and title height. A later setTitle should reach the panel. clearPreview, pausePanel and resumePanel should be harmless before the panel exists. The list info put into the posted selection should be the same object given back when the selection is restored for preview.